On the reservation search form, when I switch to another service, the club I already picked should stay chosen for the new service. Today the chosen club can still carry the old service's location data, so the search runs against the wrong service. It should use the new service's matching clubs.

After filtering, the code publishes `result` to `mReservationLocations`. It only touches `mChosenLocations` when `result` does not contain every chosen location, and then it keeps the chosen objects that survive `retainAll(result)`. `ReservationLocation` equality probably matches on the club and ignores the service. If so, switching to a service that offers the same clubs passes the `containsAll` check. The old service's objects then stay chosen, still carrying the old `getServiceId()`. So I also reset when the first chosen entry's service id differs from `service.getId()`. I build the kept list by filtering the new `result` against `chosen`, not the other way round. That way the kept entries are the new service's own objects, in `result` order.

Checking only the first entry assumes every chosen location comes from one service, which should hold because they all come from the same filtered list. I skip an empty selection, since there is nothing to replace. The test should pick a club, switch to "Meeting Room", and check that "Downtown Club" stays selected. It should also check that the room's own durations appear, with no "1.5 hours" and no "Select Participants". Finally, the search should return Meeting Room at Downtown Club.